The SMS messages the app sends still carry the old product name "快运发车", both in the bracketed signature and in the pay-cargo reminder text. The app is being renamed to "货运匹配", so every outgoing SMS should use the new name. Users then see one consistent brand.

Right now SendSMSValidCode prefixes every message with the SIGN constant, which holds "【快运发车】". sendPayCargoInform also builds its body with a second hard-coded copy of the name: it asks the cargo owner to log in to 快运发车 to pay the freight. A verification-code SMS and a delivery notice would both show the old brand. The rebrand touches other parts of the app as well. The invite SMS body and the share-by-mail subject in PersonPageTest now expect "货运匹配", so this class has to match them.

The simplest fix is to swap the literal in SIGN and in the pay-cargo sentence. I could pull the brand name into a shared constant or a string resource. That would mean adding a new lookup path to this web-service class, which builds plain strings with no Context, so I'll change the two literals in place. The URL_SMS gateway path and the send logic stay the same. The project probably holds other copies of "快运发车" in resources or other messages, and they still need a search. A test of sendPayCargoInform should check that the content starts with "【货运匹配】" and names the new app in the closing sentence.